The splash screen code carries leftover casts and a throwaway variable that the compiler no longer needs, and these produce warnings about unchecked or unnecessary casts. Tidy up the subscription to the guest-login result and the privacy-policy version read so they no longer cast by hand or spell out types that can be inferred. Behavior must stay exactly the same; the aim is cleaner, warning-free code that is easier to maintain.

In addSubscriptions, I store the result of vm.getObservable(LoginAsGuestMessage::class.java) in a local typed as MutableLiveData<Resource<LoginAsGuestMessage>> purely to call observe on it. The DefaultResponseHandler<LoginAsGuestMessage?> passed to ResponseUtil.handleResult is then cast with "as ResponseHandler<LoginAsGuestMessage>". The privacy check likewise casts the result of PersistData.get("key_privacy_policy_version", SplashActivity.minPrivacyVersion) to Int. Those casts and the explicit local type are probably left over from before the helper signatures were generic enough to infer types. I am assuming getObservable, handleResult and PersistData.get now take and return types Kotlin can infer without the casts. I still need to confirm that before relying on it: PersistData.get should return the type of its default argument, and handleResult should accept the nullable-typed handler directly.

I chain observe straight onto getObservable instead of keeping the local, since the variable adds nothing. I drop both casts rather than swapping them for safe casts, which would only add nullability handling for a case that cannot happen. Once these go, the MutableLiveData and ResponseHandler imports are unused and come out too. The observer, the success path, and the comparison of localVersion against appConfig?.privacyPolicyVersion falling back to minPrivacyVersion stay as they are. If anything, a test should pin that a stored version below the configured one still triggers the privacy flow, and that the guest-login success callback still fires.